The window title, which is the base title plus " V20.0(Demo)" or " V20.0(Full)", is built from many pieces of string concatenation in several dialogs. In some places that takes a whole block of temporary variables. This noise should go. The result has to be the same title text in every window.

In ExtractingMailDialog the constructor picks a branch on mf.Demo. Each branch builds a local string by concatenating an empty string, mf.messageboxtitle, " V20.0", "(", the edition word and ")". It then passes that string to setTitle. LoadingDialog does the same, and AuthenticationFrame does the same without the leading empty string. TreeProgressBar spreads the job over five temporaries, and MainFrame splits the literal in its own way. None of these pieces change at runtime, so the fragmentation only hides what the title looks like.

I'll fold the fixed parts into one literal per branch, " V20.0(Demo)" or " V20.0(Full)", and append it to mf.messageboxtitle. MainFrame keeps its ternary, with " V20.0(" joined into one literal. I'm keeping the if/else because the nearby comments describe the title in those terms. Dropping the leading empty string changes nothing: messageboxtitle is concatenated with a String literal either way, so a null value would still come out as "null".

A test should check that each window title equals messageboxtitle followed by " V20.0(Demo)" or " V20.0(Full)" for both values of Demo, with no space before the parenthesis.